Detaching scene graph children is tied to a separate Detachable interface. Texture-related cleanup is meant to go through the engine's texture manager instead. SpatialGroup's detach path should take that texture manager so that detaching children hands their resources to the same object the engine uses to free textures.

Right now SpatialGroup.detachChildren takes a Detachable. Under the lock it walks the children list and detaches each child, then clears the list, and it does not dispose them. The base Spatial.detach has the same Detachable parameter and an empty body. Elsewhere the code is moving to a TextureManager. The engine's per-frame deleteDiscardedTextures calls and the unloadAll call in resetTimer go through it, and BitmapDebugger.logMemory now takes one. So the detach parameter should be that type too, and resources released on detach can reach the object that actually deletes them.

I'm only changing the signature and the import. The loop, the locking and the detach-not-dispose behaviour stay the same, and I'm keeping the parameter name. Spatial.detach has to change in step, or overrides will stop matching. Every subclass override and every caller that passes a Detachable still needs checking. A test should confirm that each child receives the same manager instance and that the list ends up empty.